Marking a task as done from the dashboard goes straight to the concrete task repository from MainViewModel. It skips the use-case layer that the view model uses for everything else: settings, task listing, diary entries and calendar events. This couples the UI layer to a data-layer class, makes the view model harder to test with fakes, and means any rules around completing a task are bypassed. Completing a task from the dashboard should go through the domain layer, with the same behaviour for the user.

Right now MainViewModel takes a TaskRepositoryImpl in its constructor. When it handles DashboardEvent.UpdateTask it launches in viewModelScope and calls taskRepository.completeTask with event.task.id and event.task.isCompleted. Every other dependency in this constructor is a use case from the domain package: GetSettingsUseCase, GetAllTasksUseCase, AddDiaryEntryUseCase and GetAllEventsUseCase. So this one concrete data-layer type is the odd one out. It forces Hilt to hand over the implementation class directly, and a test would need the real repository or a subclass of it.

My plan is to inject CompleteTaskUseCase from the domain tasks package and invoke it the same way the other use cases are invoked, as a callable property. I'll drop the TaskRepositoryImpl import. The use case takes the whole Task instead of just its id. That is probably more convenient if completing a task ever needs more than the id, for example to update a widget or reschedule something. I'm not switching to the TaskRepository interface instead, because that would still leave the view model as the one place that talks to a repository. The isCompleted flag is passed through exactly as before. Whatever value the UI set on event.task decides the new state, so the behaviour should not change.

I still need to check that CompleteTaskUseCase has an injectable constructor. Its invoke should take a Task and a Boolean, be a suspend function, and delegate to completeTask with the task's id. A test should build the view model with a fake use case, send UpdateTask for a task with isCompleted both true and false, and check that the use case receives that same task and flag.